The response handling in AppIdStore is hard to read and review. It relies on bare numbers where Android has named values: the API level check, view visibility, the activity result code, the SharedPreferences mode and the dialog button ids. Some of these need a comment just to explain what the number means. Local names like `request`, `controller` and `item` hide what the objects are. A comment points at a format field that does not exist. I want this class and the adapter code around it to say what it means, with behaviour left exactly as it is.

Today `onTaskCompleted` and `onDialogResult` start by copying the `target` field into a local of the same name and then switch on `kind` or compare the button id. The code is full of raw literals. `Build.VERSION.SDK_INT >= 21` picks the no-backup directory. `setVisibility(8)` hides the processing screen, with a comment saying 8 is View.GONE. `setResult(-1)` carries a comment saying it is RESULT_OK. `getSharedPreferences("CEPM_APP", 0)` passes a bare mode. The dialog code compares `which` to -3 and -1, and a comment decodes both. Every one of these makes a reader look the number up or trust the comment.

The fix is to use the framework constants directly: `Build.VERSION_CODES.LOLLIPOP`, `View.GONE`, `Activity.RESULT_OK`, `Context.MODE_PRIVATE`, `DialogInterface.BUTTON_NEUTRAL` and `DialogInterface.BUTTON_POSITIVE`. Each has the same value as the literal it replaces, so the compiled behaviour does not change. Once the names are in the code, the comments that only translated numbers can go or shrink. For example, the visibility comment keeps its point that the loading view is hidden before the error dialog, without the "8 is View.GONE" part. The `Activity`, `DialogInterface` and `View` imports come in for this. I considered keeping the literals and polishing the comments, but named constants cannot drift out of date the way a comment can.

In case 3, the locals get names that match their types. `request` becomes `clickListener`, `controller` becomes `adapter` and `item` becomes `holder`. The comment there talks about `cacheKeyFormat`, but the code formats with `adapter.prefixKey`, so the comment should name `prefixKey`. The one-element `Object[] formatArgs` only wraps `key` for `String.format`. Passing `key` through varargs does the same thing.

The card-payment branch casts `getItems().get(0)` to `CardNetResponse.Entry` twice. If `getItems()` already returns a typed list, those casts are noise and the `cards.CardNetResponse` import can go. I still need to confirm that return type. If the list is raw, dropping the cast will not compile, so this edit depends on that check. The redundant `Object target = this.target;` locals can go as well, since reading the field directly is the same within these methods.

The same clean-up belongs in the neighbouring adapter code so the style stays consistent. In `ActionClickListener`, the `accounts` set becomes `expandedGroups`, `i` becomes `startHeight`, and visibility uses `View.GONE` and `View.VISIBLE`. `ConsumptionGroupsAdapter` gets clearer `onCreateViewHolder` parameter names, loop and row variable names, and drops an unused chart import. `GroupSwipeCallback` should compare against `ItemTouchHelper.ACTION_STATE_SWIPE` and use the LOLLIPOP constant too. `BillPaymentAdapter` gets the same parameter renames. These are all renames or swaps of constants for equal values, and nothing about their logic should move.

Because the goal is no change in behaviour, tests should pin down the current behaviour. A neutral button result must still deliver an empty string, a positive one the typed text, and any other button nothing. A successful case 3 response must still be cached, shown and saved under `prefixKey` formatted with the key. For example, a format of "%s_cache" with key "42" gives "42_cache". A non-OK response must still show the status dialog. On a login success, the activity must finish with RESULT_OK, with "IsLoggedIn" written to the private "CEPM_APP" preferences. The no-backup directory must still be chosen by API level. The build itself checks the removed casts.